The proto message classes, including the POIs-by-rubric-IDs request, are written against base and field-table types with opaque two-letter names (df, cn). That makes the code hard to read and maintain. They should refer to those types by descriptive names that say what each one is.

Right now PoisByRubricIdsRequestProtos$PoisByRubricIdsRequest extends df and keeps its field table as a static cn[] built by table(...) with BoundingBox, RubricIds, ZoomLevel and Tagid. The names df and cn say nothing, so anyone reading the class has to work out that df is the generated-message base and cn is a field descriptor. The sibling message classes use the same types: PoisByAppRequest, LocationByQueryRequest, BoundingBox, BackgroundPoi, Location and others. A rename has to be applied consistently across all of them, or the package stops compiling.

I'll refer to df as GeneratedMessage and cn as FieldDescriptor, both still in com.a.b. The class body stays the same apart from those two references: the same table contents and the same super(FIELDS) constructor. This file doesn't use parseFrom or getDescriptor, so only the two imports and their uses change here. The other classes also need their ed and cg references updated. The main check is that everything compiles. Existing parse and round-trip tests should pass unchanged, because behaviour should not change.